Callers build text objects through `TextDataMapper` under two different names: `mapTextData` in the refer-company view model and `map` in several other screens. The builder should have one clear name used at every call site, so readers and future callers don't face two spellings of the same operation.

Today `ReferCompanyViewModel` calls `TextDataMapper.mapTextData(null, null)` for a snippet's `textData`, and `mapTextData(null, validation.error)` for a field's `errorText`. The error call only runs when the shown error text differs from the new one, with null and empty treated as equal. Other places call `TextDataMapper.map` with the same kind of arguments: `FieldErrorObserver`, `ReferCompanyFormFragment`, `ChangeEmailViewModel` and `RepositoryFormViewModel`. The names are inconsistent, and "map" hides the fact that these calls simply produce a text object from an optional data part and an optional string. I am settling on `createText` everywhere rather than keeping one of the existing names, because it says what the call does.

This is a rename only. Argument order and the surrounding logic stay as they are, including the null-vs-empty comparison and the posting to the RecyclerView. I still need to confirm that `TextDataMapper` exposes `createText` with the same behaviour and that no other callers of the old names remain. A test should pin down that `createText(null, error)` yields text whose `text` equals the error, and that passing null for both still works.